The wallet history screen identifies month headers and transaction rows by the raw numbers 10 and 12. The activity that builds the list and the adapter that renders it must agree on those numbers by hand. The view types should be named in one shared place, so the two sides cannot drift apart and the code is readable.

Right now WalletHistoryActivity sets viewType = 10 on the month header it builds, and viewType = 12 in createTxnItem. Comments next to each assignment explain what the numbers mean. WalletHistoryAdapter checks viewType == 10 in both setViewHolder and onBindData to pick the section-header layout, and treats everything else as a history row. The only link between producer and consumer is that the same literal is typed in several places. If someone changes one of them, headers would quietly render as transaction rows.

I'll put named constants on CardTxnHistoryData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_HISTORY_DATA, and use them in the activity and in both adapter checks. They belong on the data class, not in the activity or the adapter, because both sides already depend on it. The values have to stay 10 and 12 so behavior doesn't change. The adapter still uses an else branch for rows, so the row constant only matters where it is assigned. Any other code that compares viewType against these literals probably needs the same update.